The menu has a two-player game over Bluetooth, but choosing it does nothing: the game always reports that Bluetooth is unavailable, and the host only ever runs a one-player game. I want two phones to be able to play one maze together. One phone hosts and the other joins. Each player steers their own creature, and both screens show the same game. If the link cannot be made, drops, or is cancelled, both phones should return cleanly to the main menu. The best score and progress should be saved just as in a one-player game.

Much of the two-player game is already in place. There are two score and life slots, and `fixedMode`, `fixedSlot` and `viewSlot` exist. When a player loses their last life, the code already marks that player as out if `fixedMode` is set. But `newGame` always clears `fixedMode`, and `hasBlueSave` returns false, so the path is never taken. `playTick` steers only `creatures[0]`, using the local keys. Nothing carries keys or game state between phones. The "start_game_blue" command is never handled, and "open_start_menu" just rebuilds the menu.

My plan is to keep one phone in charge. The host (slot 0) runs the game exactly as it does now. The joined phone only follows, and never calls `playTick` or `loadNext` by itself. On each tick the joined phone sends the keys it has gathered since the last trade. The host sends back a fixed block with the round, level and loading flag, and once the level is playing also the banner, `fixedSlot`, scores, lives, each creature's position, timers and tile, and the maze rows. The alternative is for both phones to run the game and trade only keys. That would need exact lockstep and a shared random seed, and it would drift on a missed tick. Sending state each tick avoids this, and the size is bounded by the block size I choose. I route keys through one `steer` helper, so the screen-to-input swap that Creature needs lives in a single place for both creatures.

Some values do not fit the wire as they stand. The banner is stored as a string, so I keep the index into `words` alongside it and send that index. A zero index means no banner, since index 0 is the loading prompt and is never shown as a banner. The joined phone must notice when the host starts a level, so `startLevel` bumps a round counter that wraps within 1 to 127. It never reaches 0, which the joined phone reads as "nothing yet". When the round changes, the joined phone loads that level itself, running `loadNext` through all its steps. It then takes each later state as sent. The view follows its player's pixel position. A jump of more than half the maze in width means the creature crossed the seam, so the joined phone moves `scrollX` by a maze width, as the host's creature logic presumably does.

Ending the game needs to happen in one place. I want a single `endGame` routine that saves the best score for this phone's slot, rather than for `viewSlot`, which now swaps when a player is out. It also stops the sound, closes and resets the link, clears `fixedMode` and `localSlot`, and rebuilds the menu. `afterBanner`, "open_start_menu", a soft key on the waiting screen, a failed connection thread, a lost `connected` flag, and too many ticks without a trade should all lead there. `quit` should also close the link. On the joined phone, only the host may restart a level from the pause menu or leave the loading screen with a key. The loading prompt should be hidden on the joined phone for the same reason.

There are edge cases. A link wake-up can arrive before the link thread waits, so I wake it on every tick, which restarts a stalled trade. Key taps between trades are OR-ed together so none are lost. I also reset `levelTotal` before counting levels, because it is probably static. Otherwise a second host in the same JVM would count the levels twice. `hasBlueSave` should check for a local device inside a catch-all, so phones without the Bluetooth API simply hide the option.

Tests should cover several things. A state block written by a host should, when read by a follower, give the same creatures, scores, lives, banner and maze. A changed round should make the follower load the level. A stalled link should return to the menu after the timeout. A soft key on the waiting screen should cancel. `hasBlueSave` should not throw without Bluetooth.